The shared base class for the app's fragments is named ThemeFragment2. That name is unclear and looks like a leftover variant, even though every tab page and TabFragment extends it. Rename it to something that says it is the common base, and update every user, including the injected tab list and the adapter, so the build stays consistent.

Today ThemeFragment2 extends RxFragment and is the root for pages such as MainFragment and for TabFragment, whose doc even calls it "the base of the app's fragments." The name leaks into the injection graph. ActivityModule's @Named("main") provider returns a List<ThemeFragment2>, and MainTabAdapter's constructor takes the same type. The Dagger factories, ActivityModule_ProvideTabFragmentsFactory and MainTabAdapterFactory, along with the provider field in ActivityComponentImpl, are all typed on it. A plain rename to BaseFragment is the clear fix. Keeping ThemeFragment2 as a deprecated subclass alias would leave two names for one thing, and TabFragment already plays that alias role.

Because Dagger keys bindings by type, the module, the adapter and every generated factory have to agree on List<BaseFragment>. If they don't, the binding no longer resolves. The getPageHost and getAdapterHost return types change with the class. I still need to check the other subclasses and any imports that are not updated here. The real test is that the project compiles and that the main tabs still load all their fragments through the injected adapter.